Several list fragments each carry a private one-line method, reloadData or onRefreshRequested, that does nothing but call requestData. Pull-to-refresh, the tips retry and the first load all go through this extra hop. That makes the code harder to follow, because a reader has to look for a difference in behaviour that isn't there. Each fragment should call its data request directly, and loading and refresh behaviour should stay exactly as it is.

In this fragment, reloadData's body is a single call to requestData. The OnRefreshListener's onRefresh, the tips layout's onTipsClick and the first load in initListeners, before the scroll listener is added, all call that wrapper. The wrapper adds no guard and no state change, so I can inline it and keep the same behaviour. The first load has to stay where it is: after tipsLayout and recyclerView are assigned, because the callback and bindData use both. I'm only swapping the call, not moving it. I also need to update the comment in initListeners so it names requestData as the target of the refresh and retry handlers.

The same wrapper appears in LargePicFragment, PadTabNomalFragment and PadTabBlhAbsFragment. NonePicFragment has the same thing under the name onRefreshRequested. I'll inline all of them in the same way. Their surrounding logic stays untouched: the 60-second check, the refreshing flag, adapter = null in PadTabBlhAbsFragment, and showProgress before the retry in PadTabNomalFragment. I'm not adding a shared helper in BlhAbsFragment, because that would be a new abstraction around a single call. Afterwards I should search for any remaining callers of the removed names, in case another file still refers to them. A test should check that a pull, a tips retry and the initial load each trigger exactly one data request, as they do now.